The OSS image upload helper, like many other network callers in the app, subscribes and manages its disposables through calls with unclear names: `Schedulers.d()`, `disposables.b(...)` and `disposables.e()`. They should read as the standard RxJava scheduler and CompositeDisposable calls, so the code is understandable and its threading and cleanup can be checked.

Today `getOssKey` subscribes the OSS key request on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `onStart` hands the subscription to `disposables.b(d)`. Both the release path and the `run` path call `disposables.e()`. Nothing in these names says what they do. The intent is clearly to do the network call on the I/O scheduler, add each subscription to the composite, and empty it before re-fetching or tearing down. So I use `Schedulers.io()`, `add` and `clear`.

One choice matters: `clear` rather than `dispose`. In `run`, `disposables` is cleared and then `getOssKey(true)` immediately adds a new subscription to the same container. A disposed composite would dispose that new subscription at once and kill the re-fetch, while `clear` keeps the container usable. In release, the field is set to null right after the call, so `clear` is enough there too.

The same renaming is needed in the presenters, activities and dialog managers that use these calls. Tests should check three things:
- the key request runs off the main thread and its result arrives on it;
- a subscription started via `onStart` is disposed on release;
- a second `getOssKey` after `run` clears the container still delivers its result.